Every "set" command sent to the MStar dashcams currently goes through a client method named getPropertyDeviceVersion2. This includes the playback heartbeat, SD card format, factory reset and toggles. The name reads like a read of the device version, so it hides that these calls change camera state. Call sites should say plainly that they are writing configuration.

In this settings fragment the heartbeat runnable sends "set"/"Playback"/"heartbeat" through getPropertyDeviceVersion2. The format path sends "set"/"SD0"/"format" with FormatCallback. resetSetting forwards a caller-supplied property and value with ResetCallback. The same misleading method backs the playback, live-view and other settings screens: record, capture, mic, camera switch, playback enter and exit. The problem is naming rather than behaviour. Anyone reading these calls would assume a getter and miss that they mutate the device.

I rename the method on the client to saveConfig and keep its signature: action, property, value, callback. Every caller across the project has to move with it. I choose a plain rename over adding a separately named wrapper, because a wrapper would keep two names for one request. Arguments and callbacks stay identical, so request behaviour should be unchanged. A test should check that saveConfig still produces the same request for a given action, property and value. It should also check that a caller such as the format path still reaches FormatCallback. Any callers I cannot see still need a look, or the build breaks.